The line adapter's convert method calls its first parameter holder, but that parameter is a view binding (ItemKancnLineBinding), not a ViewHolder. That makes the row code misleading to read. The main activity has the same problem: names such as model and radioModel refer to the unlock tab. I want the parameter renamed so it says what it is, with the adapter's behaviour left exactly as it is today. The goal is readable code, not new functionality.

In KancnLineAdapter, convert receives an ItemKancnLineBinding and uses it to fill tvDelay with the delay string. It fills tvProfile with either the profile name or host:port when the name is empty. It colours rlRoot and the text depending on whether the item matches DataStore.profileId while lineDialog is not in free mode. It also attaches a click listener to root. All of that goes through a parameter called holder, yet the object is a generated binding. Anyone reading holder.tvDelay would expect a ViewHolder with its own fields, so the name misdescribes the type.

I'll rename the parameter to binding throughout the method. Another option would be to change the base adapter signature or wrap the binding in a real holder. That would touch every subclass and add nothing, so I'm not doing it. Kotlin allows an override to rename a parameter. It does warn when the name differs from the supertype's, so the base declaration still needs a look to see what it calls this parameter. Only the identifier changes; the colour logic, the free-mode condition, and the check that ignores taps on a delay of -1 stay as they are.

In the main activity, which changes at the same time, I'm also renaming the unlock fragment and radio button to match the unlock tab, and renaming temp to restoredFragments. Nothing there changes at runtime either. Tests don't need new assertions. Existing behaviour should still hold: the selected-line highlight, the free-mode exclusion, and restoring the selected page after state save should all stay as they are today.